Callers of `DataCallbackImp` name the same two options in many different ways: `showProgress`, `showLoading`, `isShowLoadingDialog`, `autoHideProgressDialog` for the wait dialog, and `autoNotifyFailed`, `showError`, `showErrorToast`, `showMessage` for the error message. The callback base class has settled on one pair of names, so these call sites no longer line up with it. Every subclass and anonymous callback should use that one pair.

In this search handler, three anonymous `DataCallbackImp` objects pass `showProgress`. The user search and the genealogy search pass `page == 1`, so only the first page shows a wait dialog. The third callback, inside the `CallbackHandler.createCallback` call that also gets `true`, passes `showProgress = true`. These names no longer match the parameter names the base class uses. The other call sites use `isShowWait` and `isShowErrMsg`, and overrides are now `failure` and `complete` rather than `onError` and `onFinish`. So I rename the argument to `isShowWait` here and keep the same condition, `page == 1` or `true`. No callback in this file overrides `onError` or `onFinish`, so only the arguments change here.

Other files need the same rename and care with meaning. `autoHideProgressDialog = true` probably becomes `isShowWait = true`, and `closeGlobalDialog` probably just goes, leaving the defaults. I still need to check those defaults. A test should check that the wait dialog appears only when loading page 1. It should also cover the failure path now routed through `failure`.